After a new language is picked from settings, the app stays in the old language: the screens already open were built with the previous locale and nothing rebuilds them. Changing the language should bring the app back, on its main screen, fully in the chosen language.

Today `refreshActivity` only calls `LocaleHelper.setLocale` on the given activity with the saved language and `false`. Its comment speaks of the activity being recreated afterwards, but nothing here starts that. Even if that one activity were rebuilt, the screens beneath it in the task, `MainActivity` with its settings tab, were inflated under the old locale and keep their old strings. Calling `activity.recreate()` runs into the same problem, because it redraws only the top screen.

Instead I will start `MainActivity` afresh with `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect alongside `NEW_TASK`. This drops every stale screen, and the app reopens on its main screen rather than wherever the user was. Whether `MainActivity` applies the saved locale on creation, probably through its base context, still needs a look; otherwise the fresh start won't help. A test should pin down that choosing a language from settings starts `MainActivity` with both flags set.